When the device travels due north, the computed rotation comes out wrong: a bearing of exactly 0 is passed through unchanged, so the displayed heading points east instead of north. Every bearing, including due north, should shift consistently so the direction indicator stays correct.

Right now getRotation takes mLastLocation.bearingTo(loc), which is in -180..180 degrees from north, and only when the value is nonzero does it subtract 90 and add 360 if the result is negative. An exact 0 skips that shift and comes back as 0. In the shifted frame 0 means east (90 maps to 0), so due-north travel is shown as east. The guard probably tried to treat 0 as "no bearing", but a true northward bearing is also exactly 0, and I can't tell those two cases apart at this point. I'm dropping the special case and always applying the shift.

North now becomes 270, which fits with 90 becoming 0 and -90 becoming 180. The values -180 and 180 both map to 90, so the wrap stays consistent. I'm updating the doc comment to match. A test should pin down bearings of 0, 90, -90 and 180, especially that 0 yields 270. Whether any caller depended on 0 passing through still needs a look.